Avatar loading in the ranking adapters and other screens calls the shared image-loader config through a mix of names for the same two steps: setting the error placeholder and displaying a URL into a view. The call sites should use one consistent loader API, so avatars still load with the default-header fallback and the scattered aliases can be dropped.

In WealthRankingAdapter, each row loads its avatar through ConfigHolder.getFreshConfig(). It sets ic_error_default_header with errorImage and then calls load with the bean's avatar URL. Top-three rows load into getAvatar. Later rows load into getAvatar2, but only when bean.getAvatar() is not empty. Other screens do the same thing under different names: setErrorResId with loadImage, setErrorImage with load, and errorImage with display. I want one name for each step, setErrorResource and displayWithDefaults, and every call site moved onto them, so there is a single entry point to maintain.

I am only renaming the calls here. The placeholder resource, the target views, the row heights and the empty-avatar guard on later rows all stay as they are. The guard does not match RankAnchorAdapter, which loads getAvatar2 without checking. Aligning the two is a separate question, so I leave it alone. I still need to find every other caller of the old names before those names can go. displayWithDefaults also needs a look to confirm it keeps the error resource and does nothing extra that load did not do. A test should pin down three things. A top-three row and a later row each get the URL and the error placeholder. A later row with an empty avatar starts no load at all.